The daily health question page builds each question's options with one option type, but the question bean and the option adapter now expect the option type used by the morality questionnaires. The page should fill each question's options with that shared type, so that options load and display consistently with the rest of the questionnaire code.

Today, when a question's items text is not empty, the activity turns that JSON array text into a list through GsonTool.jsonArray2List using CommonQuestionItems. The call sits in a try/catch, so a parse failure leaves the list empty. The question bean's option list and the constructor of DailyHealthQuestionOptionAdapter are both typed to MoralityQuestionListDefault.QuestionItems. A list of CommonQuestionItems therefore no longer fits where the options are handed on.

I could switch the bean and the adapter back to CommonQuestionItems. They have already moved to the morality type, though, so I am aligning this page with them: one option type across the question code. The adapter calls getOption and getTxt, so QuestionItems must provide both. Its JSON field names probably need to match what the server sends for items; I still need to check that. I also need to swap the import and make sure nothing else in this file still refers to CommonQuestionItems. A test should check that a sample items array parses into options that render as letter, dot, text. It should also check that a malformed array still gives an empty option list without a crash.